On the job-listings (招聘) screen, the hot-city/district and industry filter pickers pile up duplicate entries whenever their data loads more than once, because each load appends to what is already there. Paging through the job list is also fragile on errors. When the server is busy or the request fails, the footer spinner keeps turning, the pull-to-refresh indicator may not stop, and the list can skip a page on the next scroll. Going offline leaves the spinner and refresh indicator running. Each reload should show fresh filter data, and a failed page should be retried cleanly.

The city and industry filters are filled in response handlers. In the success branch (case 0), the handler walks the JSON `data` array and adds entries to `hotCityList` or `callings`. It then fills the right-hand column with `areaList.addAll(...)` or `callingsRight.addAll(...)` for the selected index. None of these lists is emptied first. Any second fetch, for example after the fragment is recreated or the request is repeated, doubles the entries. The fix is to clear each list right before it is repopulated. I clear them inside the success branch, not before the request, so a failed fetch leaves the old data on screen and does not blank the picker.

The job list has the other problem. The scroll handler increments `pageIndex` before requesting. The no-network path already sets `curLvDataState = 5`, resets `loading`, and undoes that increment with a floor of 1. It does not hide `footer_progressbar` or stop the swipe refresh. I add both so the UI reflects the stopped request.

The "busy" branch inside the success callback sets state 5 and the message but never rolls back `pageIndex`. The next scroll would then request the following page and silently skip one. The `failed` callback stops refreshing but leaves `loading` true, the spinner visible, and `pageIndex` advanced. With `loading` stuck, further scrolling probably never triggers a retry. I mirror the offline path in both places: decrement `pageIndex` with the floor at 1. In `failed` I also hide the progress bar and reset `loading`. Whether the busy branch already resets `loading` and the footer elsewhere in that callback still needs a look.

A test should pin down several behaviours. Feeding the city and industry responses twice must leave single copies. After a failed or busy page-2 load, `pageIndex` must be back at 1 and `loading` must be false. The next load must request page 2 again. A first-page failure must keep `pageIndex` at 1.